The login/sign-up analytics class still calls the dispatcher's sendInteraction with the old parameter names: src, location, action, behavior, detail and eventName. The shared analytics dispatcher now names these screenClass, screenName, eventCategory, eventAction, eventLabel and event. Other trackers are already moving to those names, so this class no longer matches the dispatcher's signature. It needs to be brought in line so the module builds against the shared dispatcher. Every login, sign-up, B2B-redirect and unsupported-browser event must still carry exactly the same values it sends today.

Every tracking method in LoginOrSignupAnalytics calls analyticGlobalDispatcher.sendInteraction with named arguments from the old vocabulary. The calls pass src, location, action and behavior, sometimes detail, and in two places eventName. This covers creating an account, logging in (only when trackScreen is true), the automatic webview close followed by the "connexion"/"ok" event, the B2B redirection choices, the registration_action follow-up, and the unsupported-browser bottom sheet. All of them depend on the dispatcher's old parameter names.

The dispatcher has moved to screenClass, screenName, eventCategory, eventAction, eventLabel and event. I can see this in the neighbouring trackers. CatalogueAnalyticsTracker now calls sendInteraction(screenClass, screenName, eventAction, eventCategory), and the new anonymous-account analytics uses the same four names. Because these are Kotlin named arguments, the old names will probably fail to compile once the signature changes. The fix is a rename, not a behaviour change.

The mapping from the old meanings to the new names is direct. src becomes screenClass, location becomes screenName, action becomes eventCategory, behavior becomes eventAction, detail becomes eventLabel and eventName becomes event. I'll keep every string literal exactly as it is. That includes "account"/"fermeture-webview"/"automatique", the registrationAction variable, and the event names "connexion" and "popinalertenavigateur_actuel". A change to any value would break existing dashboards. Positional arguments might look quicker, but they would tie the calls to the parameter order. Named arguments keep each value visibly bound to its slot. That matters here because eventCategory and eventAction are easy to swap; the catalogue tracker even lists them in the opposite order.

There are a few edge cases. The trackScreen guard in trackActionLogin must still wrap the interaction call. The registration path must keep its early returns when the pair or the action is missing or empty, and it must still go through the try/catch. The two consecutive calls in the webview-close method must stay in the same order and stay separate events. I'm assuming the new sendInteraction gives eventLabel and event the same defaults that detail and eventName had. Call sites that omit them depend on that, so it still needs a look in the dispatcher.

This class's imports aren't part of my edits. The catalogue tracker had to switch AnalyticGlobalDispatcher to the shared.analytics package. I should check whether this file's import still points to the old location and update it to match if so. Other modules calling sendInteraction with the old names will need the same rename, but those are separate files.

A test should use a mocked AnalyticGlobalDispatcher. It should check that each public method sends the expected screenClass, screenName, eventCategory, eventAction and, where relevant, eventLabel and event values. It should also check that trackActionLogin(false) sends nothing. For the registration path, it should check that an empty or missing registration_action sends no interaction.